When a message is forwarded, the list of group conversations is loaded on a worker thread, and that thread changes the activity's shared list of selectable users directly. The list backing the UI should only be updated on the main thread, so that it never shows partial results or races with the adapter.

LoadConversationsTask runs as a Runnable off the main thread. It reads the group conversations from the conversation DAO. When there are any, it clears activity.selectUsers and appends a SelectUser for each one, with isgroup set to true. That mutates a list the UI probably reads through an adapter, so there is a race and a window where the list is empty or half filled. The right move is to build a local list on the worker thread and then, inside runOnUiThread, clear selectUsers and addAll the new entries, so the swap happens in one main-thread step.

Wrapping the whole run body in runOnUiThread is the wrong fix, because it would push the database query onto the main thread. The existing behaviour stays as it is: when no conversations exist, selectUsers is left untouched. Nothing in the posted runnable refreshes the adapter, so I still need to check where the notify happens and whether it now runs before the list is replaced. A test should pin down that selectUsers only changes on the main thread and ends up holding exactly the loaded groups.